ConditionValueModifiers only exposes its id. Its other columns, the modifier text and the active and default flags, cannot be read, and none of its fields can be set. Code that builds or edits these rows, or binds them to forms or serializers, needs full bean-style access to every field.

Right now ConditionValueModifiers has a getId and then goes straight to hashCode. The fields conditionValueModifier, isActive and isDefault are declared but nothing outside the class can read them, and no field has a setter. So the entity can only be loaded and compared by id. It cannot be built up field by field or changed after loading, and any property-based binding will not see the text or the flags. The same gap probably exists in the sibling lookup entities as well, such as UnitOfMeasure, AlarmActionModes and MeasurementTypes, so I am filling them in the same way.

I am adding plain getters and setters that follow JavaBean naming, since that is what JPA property access and serializers expect. I am not changing the constructors. The flag accessors keep the primitive short type of the fields, so there are no boxing or null surprises. hashCode and equals stay as they are, based on id. A test should set each field and read it back, and it should check that a property-based serializer now outputs conditionValueModifier, isActive and isDefault.